The cash-treasure list screen always sends its 12300 list query without saying which rows it wants. Paging through a long list therefore does not work as intended. Separately, in cancel (12306) mode, choosing a row fills in the code and name but leaves the amount empty, so the user has to type the share to cancel by hand. The query should request the current page, and selecting a row in cancel mode should fill in that row's share.

Right now sendQueryRequest builds a bare 12300 request with TradeRequest.create and sends it with a tag that onResponse branches on. It never passes an offset or a row count. The handler probably already tracks pageOffset and pageSize for its paging. I'll put them on the request as fields 1206 and 1277 with putInt, chained onto create, so every call sends the current window. This is better than adding them only for certain markIds, because the list query is the same 12300 in every mode. The comment should say which field carries which value. I still need to check that pageOffset is set correctly before the first request and before each next-page request.

In refreshView, clearAmount runs first, then code and name are filled from the selected row, and 12888 mode also fills regiEdit and canEdit. For 12306 I'll add a branch that puts the row's 1098 value into amountEdit, passed through safeText, so a missing value becomes an empty string and not a null. Tests should check that the request carries 1206 and 1277, and that selecting a row in 12306 mode fills the amount.